The listener registration methods on the editor view are named after one use each (marker, fold, highlight) rather than the event they deliver. Callers register mouse, key and caret-state handlers through names that mislead them. An example is the lookup popup hooking key events through a "fold" listener. Rename them so each name says what the listener actually receives.

Today EditorPanel has addMarkerListener/removeMarkerListener, which take a MouseListener2 and put it into mouseHandlers. addFoldListener/removeFoldListener take a KeyEventListener and use keyHandlers. addHighlightListener/removeHighlightListener take a CaretStateListener and use caretListeners. The bodies are generic, so the names only reflect whoever first called them. The plan is to rename them to addEditorMouseListener, addKeyEventListener and addCaretStateListener, with matching remove methods. The parameter is now mouseHandler instead of markerListener. Behaviour stays the same.

I do a plain rename with no deprecated aliases. Old names kept alongside would keep the confusion alive, and every caller can be updated along with this rename. The EditorView interface has to change too, since EditorPanel implements it. So do the callers: LookupPopup, EditorManagerImpl, ExternalUISupportImpl, FindActions and ConsolePanel, plus any others a project-wide search finds. The caret-state Javadoc on the interface still fits. A compile of the whole project is the real check. A small test could register and remove each listener kind through the new names and confirm that events stop after removal.